The generated GraphQL operation classes, NotificationCounterQuery among them, import okio types under one-letter aliases: okio.Buffer as f and okio.ByteString as i. As a result, signatures like composeRequestBody(): i and parse(byteString: i) say nothing about what they take or return, and a reader has to look at the imports to learn that i means ByteString. The operation classes should name these types as ByteString and Buffer so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now NotificationCounterQuery imports okio.Buffer as f and okio.ByteString as i. The three composeRequestBody overloads return i. Both parse overloads take byteString: i. The two-argument parse wraps the bytes with f().write(byteString) and hands them to the source-based overload, so byte input and source input share one parsing path. The aliases give the code nothing. It is unclear why they were ever used, and they make the overrides of the Apollo Operation interface harder to match against the interface.

I plan to drop the aliases and import okio.Buffer and okio.ByteString under their real names. Every i becomes ByteString and f() becomes Buffer(). I could instead write the fully qualified names inline, as some sibling files already do with okio.Buffer().write(...). Plain imports are shorter, though, and match how the other Apollo types are imported here. One thing to check in each file is that no local declaration or nested type is called ByteString or Buffer and would clash once the alias is gone. Everything else stays the same: the compose arguments (false, true, ScalarTypeAdapters.DEFAULT), the @Throws(IOException::class) annotations and the delegation to the source overload.

The same pattern appears in ProductRecommendationsQuery, ScanCodeMutation, ExportContactMutation and ApplicationConfigQuery, and probably in more generated operations. They should all be converted together so none keeps the aliased form. I should also search the project for any remaining `as i` or `as f` okio imports. The change is only a renaming, so the bytecode should be the same. Any test only needs to compile the classes and check that composeRequestBody still yields the same request body, and that parse on a ByteString gives the same Response as parsing the equivalent BufferedSource.